The stock-account login screen has three problems. The branch (营业部) picker can hold empty entries: a configured department slot with no text leaves a null in the list, and the spinner can break or show blank rows. After one failed or cancelled login, a later attempt may not show its dialogs as it should. When the screen is opened for option trading and the stock account's branch does not match the option account's, the account is still saved as if login succeeded before the user is told. Mismatched logins should be rejected before anything is saved.

Right now the branch items are built by sizing `yybItems` to `depNum` from the `trade_zhongtai` section and filling index `i` only when that slot's `dep` entry is non-empty. Any blank entry leaves a null hole in the array that `YybSpinnerAdapter` then has to render. I'll gather the non-empty entries into a `List<String>` and convert it to an array at the end. That keeps `yybItems` as an array, so the adapter and other readers probably need no change. Indexes then count only valid entries rather than config slot numbers. Anything that maps a spinner position back to a `dep` key should get a look, though since branch name and code travel together in each item string, that is probably fine.

In `navigateAfterLogin`, the branch-code check for `fromPage == 18` sits in the final else-if. That is after `app.spUtils.putString("account_gp", account)` and `saveAccount()` have already run, so a rejected login still gets remembered. I'll move the comparison of `app.qqAccountInfo.basicInfo.branchCode` and `app.gpAccountInfo.basicInfo.branchCode` to the top of the method. On mismatch it clears `isGpLogin`, shows the toast, closes the session and returns before any persistence. The remaining `fromPage == 18` branch then just forwards the intent. The check is still worth keeping inside this method rather than earlier in the login flow, since this is where the two account infos are known to be populated.

`connectTrade` starts a new login, but `dialogShowing` may still be true from a previous attempt, which would probably suppress error dialogs for the new one. Resetting it to false before `showLoading` gives every attempt a clean state. I should check where `dialogShowing` is set so that resetting it here doesn't cause duplicate dialogs during a single attempt.

Tests should check three things. A config with a blank `dep` entry should produce a spinner list with no nulls and the right count. A `fromPage` 18 login with differing branch codes should leave `account_gp` unchanged, close the session and not navigate. A second login after a failure should show its error dialog.